The share dialogs no longer compile against the current BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The nested click-listener interface they implement for the platform and operator grids is gone from the library. Update every share dialog so it builds against the library again. Tapping a share platform or an operator must still trigger the same action, with the same index guarding as today.

Each ShareDialog sets up two RecyclerViews on a five-column GridLayoutManager, one for mPlatforms and one for mOperators. It attaches a click handler to each ShareDialogAdapter by creating an anonymous BaseQuickAdapter.OnItemClickListener. In the library version we now build against, that interface is probably no longer nested inside BaseQuickAdapter. It lives as a top-level OnItemClickListener in the com.chad.library.adapter.base.listener package, so the nested reference fails to compile. The fix is to import the top-level interface and implement it in both places. The onItemClick override keeps the same signature (BaseQuickAdapter, View, int), so the body with its position-against-list bounds checks stays as it is. I prefer this to a lambda or a shared listener class because it is the smallest change and leaves the existing comments and guards alone.

The same pattern appears in several ShareDialog copies across modules, including the umeng-backed ones. Each copy needs the new import and both listener sites updated, and I should search for any other place that still uses BaseQuickAdapter.OnItemClickListener or its child-click sibling. I should also check that the Gradle dependency on the adapter library really points to the version with the moved interface. A check should confirm that every module compiles and that tapping the first and last item in each grid still fires the platform or operator action.